On the lottery screen's "my tickets" page, a customer who opens it with no tickets sees the empty text. If they then buy tickets and pull to refresh, the new tickets should be listed and the empty text should go away. This needs a regression test so the refresh path from an empty state stays correct and customers never see stale "no tickets" text.

The lottery tests already open the lottery screen with openLottery, reach a pager page with page(home, n), and sell tickets through FanGameActions.sellLotteryTickets against the test backend. What nothing pins down yet is the move from an empty list to a filled one within the same fragment. My guess is the weak spot: refresh code may only push new data into the adapter and never hide tvEmpty, or the empty view may be set once when the list is first built. I'd rather drive the fragment than fake the data, so the test signs in, waits for tvEmpty to be visible on page 2, sells two tickets for FanGameSupport.MATCH, and calls onRefresh on the LotteryMyTicketsFragment taken from R.id.lottery_pager at index 2. That matches how the orders test calls OpenOrdersFragment.onRefresh instead of simulating a swipe gesture.

The test has to check two things. Both returned ticket numbers must show up, using waitFor because the reload is asynchronous. The empty text must end as GONE, not just covered by the list. Waiting for visibility first matters. Without it, the sale could land before the first load, and the test would never exercise the refresh path. If the fragment fails, I still need to check where it updates tvEmpty on refresh.